StarListAction still declares its interface, its callback and action fields, its trailing slot, and the composer and content casts in invoke with short type names such as mc.e_2, mc.a_2, mc.c_2, zb.e_2, r2.d_2 and g2.i0_2. These names say nothing about what the values are. That makes the two-variant layout hard to read and hard to check. I want the class to use the standard Kotlin function types and Compose runtime types these values really are, with the doc comments matching, and the behaviour of both variants left unchanged. This should match how the neighbouring lambda classes are being updated.

StarListAction is one class that serves two composable bodies, picked by variant. Variant 0 casts the extras to strings and trailing to a content lambda, then calls AvatarImage.AvatarContent. Variant 1 casts the extras to one-argument callbacks and trailing to a no-argument action, then renders the search bar. In both branches composerArg is cast to the composer type and changedArg is only cast. Each branch returns zb.z_2.a. The type names used throughout are unclear. The variant-1 constructor doc has to explain in words that "extras must be mc.c_2 callbacks and trailing an mc.a_2", and a reader cannot tell from those names what is being invoked or passed.

These types are really the Kotlin function interfaces and Compose runtime types. From how they are used, mc.e_2 is the two-argument function interface that invoke implements, mc.a_2 is a zero-argument function, and mc.c_2 is a one-argument function. r2.d_2 is the composable lambda that carries content, and g2.i0_2 is the Composer. I will use kotlin.jvm.functions.Function0, Function1 and Function2 by their full names, and import ComposableLambda and Composer. Using the real types makes the casts in invoke explain themselves. It also lets the two constructors state what each variant expects without extra commentary. The neighbouring classes, ScreenLambda, GistScreenLambda and t3, are getting the same treatment, so this keeps them consistent.

The trailing field needs care. It holds a ComposableLambda in variant 0 and a Function0 in variant 1, so it cannot be either one. The old zb.e_2 was probably the common function supertype. I will declare trailing as kotlin.Function, which both should satisfy. I still need to confirm that ComposableLambda really is a kotlin.Function subtype, or the variant-0 constructor will not compile when it assigns to that field. firstExtra and secondExtra stay Object, because they hold strings in one variant and callbacks in the other. The return value zb.z_2.a stays as it is. I am not touching the unit type here.

Other code also has to change with this. AvatarImage.AvatarContent, and whatever the variant-1 branch calls, must accept ComposableLambda, Function0, Function1 and Composer in the parameter positions they get here. Anyone who constructs StarListAction must pass the new types. I expect those signatures are being updated at the same time, but each caller still needs a look. The variant-1 constructor doc should name the new types so the comments do not drift from the code. The other comments, about how number carries the changed flags in variant 0 and how variant 1 uses a constant, describe behaviour that is unchanged, so they stay.

Edge cases are mostly about the casts. Because the fields are Object or kotlin.Function, a wrong type only shows up at runtime as a ClassCastException inside invoke. Each constructor must therefore keep filling the fields with the types its branch reads back. Variant 0 reads strings from the extras and a ComposableLambda from trailing. Variant 1 reads Function1 from the extras and Function0 from trailing. The changedArg cast and the flag handling do not change.

A test should build one instance with each constructor and check that variant is 0 and 1 respectively. It should then call invoke with a Composer and an Integer and confirm that neither branch throws on its casts. For variant 1, it should confirm that the callbacks and action passed in are the same objects that get forwarded. If building a Composer is impractical, then at minimum the module should compile against the new signatures of the called composables.